The necessary-install screen no longer compiles. It calls CommonStartActivity.startGameDetail with a named argument fromPage, and the launcher's parameter names have changed. Tapping a banner or an app icon should still open the game detail page and still record "/home/necessary" as the origin.

NecessaryInstallFragment opens game detail from two places. One is the first banner's appInfo package name, falling back to an empty string. The other is onIconClick for a list item. Both pass the origin path "/home/necessary" as the named argument fromPage. The startGameDetail signature now probably names that parameter subFrom. That fits the other callers moving to subFrom for the origin path, such as startCouponUsingPage and startLottery. So the named argument here no longer resolves.

I could switch to positional arguments, the way DailyChosenActivity passes pkg, "", "/daily_chosen". But that depends on parameter order and would quietly break if the order changed again. Renaming the named argument to subFrom keeps the intent readable. The value and the empty-package fallback stay as they are. I still need to check that subFrom really is the origin slot in startGameDetail. A test should confirm that both the banner tap and the icon tap start game detail with the package name and "/home/necessary" as subFrom.